The binding classes for the clearable edit header and its sibling widgets are very hard to read. Their local variables carry long, mechanical names such as rxPropertyStringTitleInventoryHeaderViewGetJavaLangObjectGet or inventoryHeaderViewModelGetAllSelectedJavaLangObjectGetInt. These names say nothing about what the value means, and some no longer match the type they hold. Anyone changing how the title, the action view's visibility or its click handling works has to decode these names first. Please give these classes short, meaningful names. The title text, the visibility, the click flag and the two-way text write-back must behave exactly as they do today.

The binding class for the clearable edit header does three things. In executeBindings it reads viewModel.title through its RxProperty and the property's ObservableField, and passes the string to TextViewBindingAdapter.setText on editText. It reads viewModel.allSelected the same way and unboxes it with ViewDataBinding.safeUnbox, so a null Boolean becomes false. It turns that value into View.VISIBLE or View.INVISIBLE for actionView, and also passes it as the clickable flag to ViewBindingAdapter.setOnClick. Separately, the text-change listener walks inventoryHeaderViewModel, getTitle() and getGet(), checking for null at each step, and writes textNew back into the field. None of that logic is the problem. The problem is that every intermediate value has a name built from type fragments and "JavaLangObject" suffixes, and those names are often wrong.

Some examples show how wrong they are. inventoryHeaderViewModelGetAllSelectedJavaLangObjectGetInt is really the action view's visibility. rxPropertyBooleanAllSelectedJavaLangObjectGetBoolean and inventoryHeaderViewModelGetAllSelectedJavaLangObjectGetBoolean hold the same unboxed value under two names. The parameter of onVisibleChange is called RxPropertyBooleanAllSelected even though its type is ObservableField<Boolean>, not an RxProperty. The local named with an androidx prefix sits next to a plain ViewDataBinding call. A reader cannot tell what a variable means without tracing where it came from.

I will name each local after the path it reads: viewModelTitle, viewModelTitleGet, viewModelTitleGetGet, viewModelAllSelected, viewModelAllSelectedGet. Where a value has a purpose in the UI, I will name it for that purpose: viewModelTitleText for the string passed to setText, actionShown and actionVisibility for the visibility decision, and viewModelAllSelectedValue for the unboxed flag. The safe-unbox result becomes androidDatabindingViewDataBindingSafeUnboxViewModelAllSelectedGet. That name is still long, but it now names the field it unboxes. I will also rename the onVisibleChange and onTextChange parameters to match the fields they receive. I considered going further and collapsing the duplicate booleans or the redundant inner check on (dirtyFlags & 0xeL). I am deliberately not doing that. A pure rename can be checked by eye, while removing statements in code driven by dirty bits invites mistakes with the 0x20 bit and its else branch.

Because this is only a rename, the risks are mechanical. The listener and executeBindings each declare their own viewModelTitle and viewModelTitleGet. They live in separate method scopes, so reusing the names does not clash. I have to make sure every use inside a method is renamed together with its declaration. Otherwise a leftover old name simply fails to compile, which at least makes that kind of slip loud. The masks 0xf, 0xb and 0xe, the 0x20 bit, the registration slots 0 and 2, and the dirty bits 0x1 and 0x4 set by the change handlers all stay exactly as they are. Renaming a method parameter does not affect callers, since the arguments are passed by position.

The same naming scheme should apply across the sibling bindings so they read alike. IncludeInputBinding gets viewModelHintText, viewModelPrimaryTextGet and viewModelMaxLength. HeaderBinding's enabled names become showVersion, which is what they actually read, and font1 becomes textColor. ImageTextBinding gets viewModelIcon and viewModelName. The remaining bindings in the project probably need the same pass, and I will check them too.

Tests should show that nothing changed in behaviour. Setting a title on the view model should show that text in editText. When allSelected is true, actionView should be VISIBLE and clickable. When it is false or null, actionView should be INVISIBLE and the click handler inactive. Typing into editText should write the new text back into the title's ObservableField, and a null view model or null title should skip the write without crashing.